The download list adapter still gets its progress-bar drawables through the resource helper `getDrawable`. That name is easy to mix up with the framework's own `getDrawable` methods. Elsewhere in the app, adapters that set backgrounds and colors are moving to the `…Compat` resource helpers (`getDrawableCompat`, `getColorCompat`). The downloading screen should call the same helper so the codebase uses one consistent name. Nothing the user sees should change. Each download state must keep its current label, text color and progress-bar style: downloading, paused, waiting, and the fallback.

In `DownloadingAdapter`, the status `when` sets three things for each row: the state label, its text color, and the progress bar's `progressDrawable`. The text color goes through `ContextCompat.getColor(mContext, …)` directly. The drawable goes through the imported extension `com.allalix.hfs.fudao.extensions.resource.getDrawable(mContext, id)`. Status 2 and the `else` branch use `progressbar_downloading`. Statuses 3 and 4 use `progressbar_downloading_pause`.

The resource extensions are being moved to `…Compat` names. `ReviewPlaybackAdapter`, `CurriculumAdapter` and `HomeworkListAdapter` already switch their imports from `getDrawable` to `getDrawableCompat`, and `getColor` becomes `getColorCompat`. This file has to follow, or it keeps pointing at the old import. Inside an adapter, a bare `getDrawable` is also easy to read as the framework call, which makes the code harder to scan. I keep the two-argument `getDrawableCompat(mContext, id)` form here, the same one `ReviewPlaybackAdapter` and `CurriculumAdapter` use. The receiver form `mContext.getDrawableCompat(...)` also exists, in `TeacherCurriculumAdapter`, but the goal is a rename with no change in behaviour, so I avoid reshaping the calls. I leave `ContextCompat.getColor` alone because it is the support-library call, not the renamed extension.

The drawable choice for each state must not move. It is easy to slip while editing four near-identical branches, especially the paused/waiting versus downloading mapping. The `else` branch has to keep the downloading style. Any other call sites in this file, and in files I haven't opened, that still import the old `getDrawable` also need updating. Whether the old helper stays as an alias probably depends on the resource extensions file, which I still need to check. The neighbouring files also rename `setBackgroundCompat` to `backgroundDrawable` and `deviceTypeValue` to `deviceType`. Neither appears in this adapter's hunks, but I should make sure nothing else in this file depends on them.

There is little logic to test. A check worth having binds rows with statuses 2, 3, 4 and something unknown, then confirms the label text, the text color and the progress drawable resource for each. That pins the mapping, so a future rename cannot silently swap the paused and downloading styles.